After MainActivity is stopped and then restarted (for example, when the user leaves the app and comes back), it loses its connection to the background service and stops receiving network-state updates. Returning to the app should restore both, so that messaging with the service and reacting to connectivity changes keep working without a full relaunch.

Right now onStop unbinds mConnection and unregisters mNetworkReceiver, but it leaves mService holding the old Messenger and leaves mNetworkReceiver non-null. onStart only re-creates and registers mBroadcastReceiver for ACTION_APPLICATION_RESTRICTIONS_CHANGED, so after a stop/start cycle the activity has no live binding and no network receiver. Any code that checks mService != null probably still treats the stale Messenger as usable. I clear mService when unbinding and record that state in a new mServiceUnbound flag. In onStart I call doBindService only when that flag is set. A bare null check on mService would also be true before the first bind completes, so the flag avoids a second bind on the very first start. I set mNetworkReceiver to null after unregistering it. onStart then re-registers a NetworkStateReceiver for CONNECTIVITY_ACTION when the field is null and SDK_INT >= 25.

Something to verify is whether the initial registration elsewhere uses the same SDK condition. Otherwise the first start could register a receiver twice or skip it. Everything still runs inside the existing try/catch, so failures are only logged. A test should cover two things. First, after onStop followed by onStart, exactly one bind and one receiver registration happen. Second, the first onStart does not bind a second time.